The level-2 layout classes, such as Layout08, keep their center, balls and specialBalls at package-private visibility. Code outside com.game.PoolMania.level2 therefore cannot read a layout's cue position or ball placement. These layouts need to be readable from other packages, for example by loaders or tools, without copying their data.

Each Layout class in com.game.PoolMania.level2 is a public final class, but its three static fields (center, balls and specialBalls) are final static with no access modifier. That makes them visible only inside this package. Layout08 sets specialBalls to null, as Layout02, 03, 13 and 14 do. Others, such as Layout06 and 12, use an empty array, and some list flagged balls placed at 0, 0. I am making the fields public final static in every layout rather than adding a shared accessor or interface. It is the smallest change, and callers' package-local references keep compiling unchanged.

Because the fields stay final, callers cannot reassign them. They can still change array elements, so I probably need to check that no outside reader does. Outside code must handle both null and empty specialBalls, and Layout08's javadoc already says its specialBalls is null. I still need to check that Ball itself can be reached from other packages, since otherwise the public arrays do no good there. A test in another package should read Layout08.center (236, 113), confirm that balls has eleven entries, and confirm that specialBalls is null.